TCPLike_Node_RX_BER carries its own private copy of the log-export routine that TCPLike_Node_TX also has. The copy flattens the sendSYNC, sendBIT and receiveACK logs into the exported map. Two identical copies can drift apart and produce exports with different key formats for the two node types. There should be a single implementation that both classes use, and the exported keys and values should not change.

Right now the export method in TCPLike_Node_RX_BER calls a private putLog. That method walks each HashMap<String,String> log and writes prefix_TimeStep_i with the key, prefix_Value_i with the value and prefix_Action_i with the action text. Afterwards it writes prefix_TOTAL with the count and clears the log. TCPLike_Node_TX has a private method with the same signature and the same body. I want one copy. TCPLike_Node_TX's putLog doesn't use instance state, so I make it static and package-private and add a doc comment. The RX_BER class then calls TCPLike_Node_TX.putLog, drops its private copy, and drops the now-unused Iterator import. I considered moving it into a separate utility class, but a static method on TX is the smallest change that removes the copy.

The export should come out exactly as before. A test should fill each log, call the export, and check the keys, the values and prefix_TOTAL. It should also check that every log is empty afterwards, and that an empty log produces only a TOTAL of 0. The call only works if both classes are in the same package, so I need to confirm that for package-private access.